Several paginated list screens build a parameter map holding "page" in getData but never pass it on. The page number already goes to the request as a string. This dead setup clutters the code and misleads readers about which parameters are sent. It should be cleaned out with no change in behaviour.

In YewuyuanListFragment.getData I create a CGHashMap named params and put mPageIndex under "page". Then I call service.getSalesmanList("" + mPageIndex), and that call never takes params. The map is built and thrown away. The same pattern shows up in JifenListFragment, CollectListFragment, WinOrderListFragment and Tab5Fragment.getCollectData, where Tab5 puts a fixed 1. The service methods probably moved to a single string page argument at some point, and the map-building code was left behind.

I could route the map back into the calls, but the service signatures take a string, so that would mean changing the API interface for no gain. Deleting the unused map is the smaller and truthful fix. In each file I check whether CGHashMap is still used anywhere else before I drop its import. Only the import lines in files with no other use should go. Requests keep sending the same page value, so I only need a compile check and a quick look that pagination still works.